Tapping the media notification for a playing track does nothing useful: it does not bring the user back to the music player. It should open the app with the music sheet showing, so the user can get from the notification to playback controls in one tap.

The MediaSession in MusicService is built with a callback that resolves media ids, but no session activity is set. Without one, the media notification has no PendingIntent to fire on a tap, so it never lands the user on the music sheet. The seeding service's notification already opens MainActivity, and it now passes a "show_seeds" extra so MainActivity knows which screen to show. I mirror that here with a "show_music" extra, using FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT with request code 0. The seeding service uses request code 60, so the two PendingIntents stay distinct and one's extras do not overwrite the other's.

MainActivity probably still needs to read "show_music" and open the sheet, and it needs to do this on both a fresh launch and onNewIntent. I still have to check that. The music sheet is only shown when musicSheetAllowed is true, so the extra may have no effect in some states. A test should launch MainActivity with the extra and assert that the sheet appears, for example by looking for "Следующий трек".